The RecyclerView and list adapters still cast every findViewById result by hand, for example (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the view holders and draw lint warnings. The holders should bind their views without the casts, and binding and click behaviour must stay exactly as it is.

In OrderItemAdapter's MviewHolder constructor, each field is assigned through an explicit cast: iv_orderdetail to ImageView, the five order TextViews, and btn_order_yd to Button. findViewById is probably generic on the compile SDK this project targets. If so, the compiler infers the type from the field being assigned, and the casts only add noise. Dropping them leaves the runtime behaviour the same. A mismatched layout type would still fail with a ClassCastException at the assignment. The only difference is that the cast is no longer written out.

I'm doing the same sweep across the other adapters that follow this pattern, such as AllOrderitemAdapter, AttractionAdpter, and TraceListAdapter's holder setup. In DisneyLinesAdpter I'll also remove the stray lone semicolons after the field initializers. I'm keeping the change purely mechanical: no switch to view binding, no renaming of fields like tv_order_jg, and the click listeners and IDs stay untouched. There's no new logic to test. A clean compile is the check, since every target field type must still be inferable. Opening an order list to confirm the rows bind and respond to taps as before is enough.